The notification adapter for the album playback service overrides ExoPlayer's media-description callbacks and reads the player's current index through single-letter member names instead of the library's public API. Those names do not match the real interface. The title and text should come from the real callbacks, so the notification shows the current track's title and content.

FlowerDescriptionAdapter implements PlayerNotificationManager.MediaDescriptionAdapter but overrides methods named b and d. Inside them it calls A() on service.player to get the window index. None of these is a name the ExoPlayer interface declares, so the methods are probably not the ones the notification manager calls, and the title and content text would never come from flowers. The fix is to override getCurrentContentTitle and getCurrentContentText, and to read currentMediaItemIndex. I keep the current behaviour of reading the index from service.player rather than the player argument, and of indexing into flowers with the non-null assertions. That means a flowers list shorter than the playlist still throws, as the existing comment warns.

The same renaming is needed in SingleDescriptionAdapter and in the player fragments' listener and property calls. A Robolectric test should start the album service and check the items it queues, the current index, the position, and notification 123 on "CHANNEL_ID", ideally including the title text it shows.